The tests wait for the main menu in many different ways. Some check only that the next state is 0. Others also require that the menu is accepting keys again (MenuRenderer.nextScreen at or below 0). One also checks that the game state is 5. When a test uses the weaker wait and presses keys right away, those keys can land in frames where the menu ignores input, and the test becomes flaky. Every return to the main menu should wait for the same, full condition: the menu is actually up and taking keys.

Today each test writes its own waitFor lambda for the main menu, and the conditions differ. In this records test, the return after the keypad layout screen and the return after the options round-trip check only GameCanvas.nextState == 0. The two waits after the table and after the layout pick also require MenuRenderer.nextScreen <= 0. None of them check that GameCanvas.gameState is 5. The layout press sequence that follows the table return does not rely on luck, because that wait already requires the menu to take keys. The same drift shows up in MenuTest, HelpTest, LayoutTest, OptionsTest, SoundTest, StartTest, AboutTest, CheatTest, and inside MidletHost itself.

I'll put one wait in MidletHost, named mainMenu(). It checks gameState == 5, nextState == 0 and MenuRenderer.nextScreen <= 0, and every caller uses it. I prefer this to adding the missing clauses to each lambda, because that is exactly how the copies drifted apart. MidletHost's own startup, play() and enableDeveloperKeys() switch over too.

The stricter condition could hang a wait where the menu is reached from somewhere gameState is not yet 5. Those calls would fail by timeout in waitFor, not pass silently. The records assertions stay unchanged, and the test should keep pinning the saved "0 layout 0/0 auto-fire true sound off true" prefix.